The ActionLambda file imports two kotlinx.serialization types under local aliases, DescriptorBuilder and JsonNode. Readers have to map each alias back to the library type. Searches for the real names, ClassSerialDescriptorBuilder and JsonElement, also miss the places where this file uses them. These types should be referred to by their actual library names, and behaviour must not change.

ActionLambda dispatches on kind. In branch 1 it casts p1 to JsonNode, which is an alias for kotlinx.serialization.json.JsonElement. In branch 7 it casts p1 to DescriptorBuilder, an alias for ClassSerialDescriptorBuilder, and then clears annotations. The aliases hide nothing useful. They only add a second name for well-known library types, and that makes grep and cross-file reading harder. I want to drop the `as` aliases, import the types directly, and update the two casts.

There are other ways to do this. I could keep the aliases and add comments, or use fully qualified names inline. Direct imports match how the rest of the imports in this file are written, and they keep the casts short. The cast targets are the same classes, so runtime behaviour is identical. That includes the ClassCastException paths and the tags-empty NoSuchElementException noted in branch 1. I still need to check the rest of the file for any other use of JsonNode or DescriptorBuilder. I should also check that no other import brings in a conflicting JsonElement or ClassSerialDescriptorBuilder. It compiling is the main check. Existing tests for kinds 1 and 7 should pass unchanged.